Many model getters, such as StudentInformation's getContactInfo, getPostalInfo, getStudentInfo and getStudentSearchDetails, return raw List. Callers lose the element type and must cast. The getters should expose properly typed lists so callers get compile-time type checking.

In StudentInformation, getContactInfo, getPostalInfo, getStudentInfo and getStudentSearchDetails all return a bare List. The backing fields probably already carry element types, so the raw return type throws that information away. Every caller gets Object elements and unchecked warnings. The fix is to declare the matching parameter on each getter: InfoItem for the three info lists and StudentSearchDetail for the search details. That matches what the fields hold, so nothing else in this class needs to change.

I am not adding defensive copies or unmodifiable wrappers. The javadoc on getContactInfo says the raw reference is returned uncopied, and that behaviour stays. The same raw-getter pattern exists across many model classes, for example Employee, Lecture and ClassScheduleDetail, so I am fixing them together. Callers that cast elements can drop the casts, but each call site still needs a look in case one assumes a different element type. A compile-level test should confirm the typed getters return the field's element type without casting. Null fields still come back as null.